The order history fragment calls into RecyclerView, FragmentManager and ViewCompat through short, unclear method names (H0, p0, a1, k). They do not tell a reader what happens. Nobody can easily check that the back handling, list spacing or nested scrolling are right, and the calls probably will not build against the published libraries. The same pattern appears in other screens, such as the account, payment and favourites screens. The fragment should use the libraries' real, readable API names, and its behaviour should stay exactly as it is: list switching, back navigation, item spacing and scrolling.

When the list data arrives, the fragment checks `AppSettings.AnalyticsTracker.isInstoreMode()`. In in-store mode it swaps a new `ComponentAdapter` into `orderListInstore`, calls `rv.H0()`, shows that list and hides `orderList`. Otherwise it does the reverse. `onBackPressed` pops the parent fragment manager when `p0()` is above zero and otherwise defers to `super`. During setup, both lists get an `ItemSpacingDecoration` through `k(...)`, and later `ViewCompat.H0(rv, false)` runs on each list. `H0` means two different things here: a no-argument RecyclerView call and a two-argument ViewCompat call. That alone shows the names cannot be trusted.

Reading each call in context gives the public names. After `swapAdapter` the RecyclerView call is `invalidateItemDecorations()`, so the spacing is worked out again for the new items. `p0()` is `getBackStackEntryCount()` and `a1()` is `popBackStack()`. `k(...)` is `addItemDecoration(...)`. `ViewCompat.H0(view, false)` is `setNestedScrollingEnabled`, which stops the lists from fighting the outer scroll container. I could hide these behind small extension helpers, but that just adds another layer of naming. Calling the real API directly is clearer and matches how the library is documented.

I want to keep behaviour unchanged. I keep `popBackStack()` asynchronous and do not switch to the immediate variant, because that would change timing during back handling. Decorations stay added once, in setup. I must not add one in the adapter-swap path, or spacing would stack each time data reloads; the swap path only invalidates them. The hide/show logic and the `super.onBackPressed()` fallback stay as they are.

The same clean-up belongs in the other screens. Action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and similar, `Snackbar` calls become `show()`, and fragment lists become `getFragments()`. The remaining files still need a look for leftovers. For checks, the module should compile. Back press should pop when entries exist and delegate to `super` when the count is zero. Toggling in-store mode should show only the matching list with single, not doubled, spacing. Nested scrolling should stay disabled on both lists.